The wallpaper queue manager relies on a helper class with opaque names, imported as `m.x.c.h`, for two things. One is rejecting null arguments, through `h.f`. The other is null-tolerant equality, through `h.a`. Nobody reading the code can tell what those calls do without opening the helper.

The same pattern runs through the listeners, the content model and the catalog code. The manager should use the standard Kotlin runtime intrinsics under their real names. Its public behaviour must stay the same: null arguments are still rejected, and id matching is unchanged.

Almost every public method in `FentaNixManager` opens with the same guard. The constructor, `addWallpapers`, `setWallpapers`, `removeWallpapers`, the listener add/remove methods, `removeWallpaper` and `containsWallpaper` all check whether an argument is null. If it is, they call `h.f` with the parameter name and then `throw null`. The static-wallpaper lookup compares `candidate.wallpaperId` against the requested id with `h.a`. Both `h.f` and `h.a` come from an import whose package and class names say nothing about their purpose. A reader has to infer from context that one is a parameter null check and the other an equality test that tolerates nulls.

What I want is for these call sites to state their intent. The Kotlin runtime already has exactly these operations under readable names: `Intrinsics.checkNotNullParameter` for the null guard and `Intrinsics.areEqual` for null-safe equality. The neighbouring classes are moving the same way. `WallpaperChangeListener`, `WallpaperDownloadListener`, `ContentChangeForwarder` and `WallpaperContent` all switch to these names. The catalog listener already imports a class called `Intrinsics` under the `m.x.c` package and now points at `kotlin.jvm.internal`. Doing the same here keeps the codebase consistent, so one vocabulary covers null checks and equality everywhere.

I could instead drop to plain Java, using `Objects.equals` and an explicitly built `NullPointerException`. That would diverge from the rest of the module, though, and would change the exception type or message callers might see. It would also leave two styles side by side. Using the runtime intrinsics keeps the semantics closest to what the guards are meant to express. I keep the call shape exactly as it is: the literal `null` first argument, the parameter name as the second, and the trailing `throw null`. The Java compiler doesn't know `checkNotNullParameter` never returns normally. The following `throw null` keeps each `if` branch terminating, so the `else` branches still assign fields such as `catalogProvider` and `staticImportedWallpaperManager` along a single path. Restructuring that control flow isn't part of this job.

The edge cases are mostly about nulls in the equality path. `areEqual` treats two nulls as equal and a null versus a non-null as unequal. So a static wallpaper with a null `wallpaperId` matches only a null request, which is how the comparison reads today. For the guards, the only thing that matters is that each null argument still ends in an exception, in the public methods before any state is touched, though the constructor assigns some fields ahead of its checks. Examples are `addWallpapers` never reaching the id-saving code, and `removeWallpaper` never consulting `wallpaperStorage` or the scheduler.

Outside this file, every remaining reference to `m.x.c.h` and related helpers in the project has to move as well. The other files show `m.f_2` becoming `NoWhenBranchMatchedException` and `m.x.c.f_2` becoming `DefaultConstructorMarker`, and there are probably more call sites. The build also has to resolve `kotlin.jvm.internal.Intrinsics`. That needs a look at the module's dependencies, since the Kotlin standard library probably has to be on the compile classpath. Once nothing references the old helper, it can probably go.

A test should pin down that each public method of `FentaNixManager` throws when given a null argument, with the parameter name present in the failure if the message is checked. It should also show that no storage or listener state changes in that case. For the equality path, it should check that looking up a static imported wallpaper by id returns the matching element. It should also check that `containsWallpaper` still decides membership by wallpaper id alone, including when ids are null.